The fields on GameContext have misleading names. Screen size, DPI, delta time, the viewport and the GL renderer all hang off `prefs`. File lookup is reached through `audio`, GL calls through `ads`, and input through `stats`. Readers cannot tell what each field holds. The fields should be renamed to say what they provide, and every caller should be updated, with no change in behaviour.

Today isTargetScreen checks width 1200, height 1848, and getDpiX and getDpiY strictly between 224 and 225, all read from GameContext.prefs. That object is a Preferences instance, but GameActivity also installs it as the GLSurfaceView renderer. It answers getDeltaTime, getViewport and post, so it is really the graphics backend. The other names mislead in the same way: `audio` serves internal(), `ads` serves glEnable, and `stats` is the input. I am renaming the fields to graphics, files, gl and input. I am not renaming the classes behind them, because that would spread the change much further. The concrete types stay as they are for now.

This is a pure rename, so the condition in isTargetScreen keeps exactly the same bounds and only the receiver changes. Every reference has to move at once or the build breaks. That covers sprites, Stage, BaseScreen, ImageFactory, the loading screen, SweepEffect, GameActivity and the Robolectric GameDriver, and the comments that name the field need updating too. The existing driver tests, which set up the surface and step frames, should pass unchanged.